PHP monitoring has several rough edges. When a PHP status page is read and parsed successfully, the availability, health and response time for that poll are not reliably recorded as one data row. Connection timeouts never produce the "Connection Timed Out" message. A short or truncated status response can make the parser throw instead of just rejecting it. Looking up the related Apache resource breaks when a resource name contains a quote. These should all be fixed so PHP monitors report accurate status, clear errors, and work for any resource name.

In the collection method, the unreachable branch builds an insert into AM_ManagedObjectData with availability 0 and response time -1. The reachable branch applies thresholds for attributes 2300 and 2302, and after a successful parse of the status page it applies more thresholds and reruns applyRCA on attribute 2301 to get the final PHP health. That success path does not build its own data row in the part I am editing, so the stored availability, health and response time for a good poll may be missing or stale; I still need to check how query is used further down. I will track availability in a local int, set it to 1 in the reachable branch, and build the insert right after the last RCA call. That way the row carries the recomputed health, availability 1, and the real responseTime, with -1 used only when availability is 0.

The exception handling has an ordering bug. The chain checks SocketException or IOException before InterruptedIOException. InterruptedIOException extends IOException, and socket read timeouts are InterruptedIOException subclasses, so the timeout branch can never be reached and its message is never set. I will move the InterruptedIOException test above the generic IOException test. The UnknownHostException and NoRouteToHostException checks already come before it, so their messages stay the same. Anything that is not an IOException still falls through to the final else, which sets tempexc and prints the stack trace.

The status parser loops four times over a StringTokenizer and calls nextToken each time without checking whether a token is left. A truncated or unexpected body, such as an error page or an empty reply, throws NoSuchElementException instead of being treated as a bad response. The method already returns false when the first token is not "Discovering php", so the consistent fix is to check hasMoreTokens at the top of each iteration and return false when it runs out. A test should feed it fewer than four tokens, and an empty string, and expect false with no exception.

getApacheID builds two queries by joining strings: a LIKE against InetService.NAME wrapped in percent signs, and a LIKE against AM_ManagedObject.RESOURCENAME using a name read back from the database. A quote in either value breaks the SQL. I will switch both to prepared statements obtained through AMConnectionPool.getPreparedStatement and bind the values. For the first one, the percent wildcards go into the bound parameter so the matching behaves as before. The middle lookup on res_query is built from values read out of the database, so I will leave it as executeQueryStmt for now.

Resource handling needs care. Before preparing the second statement I close the first one. By then rs already points at the res_query result, so nothing still in use belongs to the statement being closed. At the end of the method I close whichever statement ps holds. closePreparedStatement is probably tolerant of null, which matters when an exception fires before any statement is prepared, but I should confirm that in AMConnectionPool.

For tests, I want four cases. A successful poll should write a row with availability 1, the post-RCA health and the measured response time. A SocketTimeoutException should produce the timeout message rather than an empty one. The parser should reject short input without throwing. getApacheID should return the right resource id for names that contain a single quote and for names that contain no quote.